The app's logging still goes through the old `logging.Logger` in many places, including the Glide image-load failure handler, while the codebase is moving to the `app.log.Logger2` facade. Those calls should use `Logger2`, so image-load errors and stack traces follow the same logging path as the rest of the app.

In `GlideLoadListener.onLoadFailure`, a non-null exception is logged with `Logger.error("IMAGE_LOAD_ERROR", e.getMessage())` and `Logger.printStackTrace(e)`. It is then sent to `CrashLogger`, and an error-tracking payload is built. This is one of many files still importing `logging.Logger`. Other classes, such as `AppConfigManager`, `AppConfigPreferenceManager` and `HomeFragmentHolderActivity`, are being moved to `app.log.Logger2` with the same method names, so this file should move with them.

The change is mechanical. I swap the import and the two call sites, and keep the tag, the arguments and the order of the calls exactly as they are. The null-exception branch, the `CrashLogger` call and the payload building stay untouched. `Logger2` probably has `error(String, String)` and `printStackTrace(Throwable)`, because the other migrated files call them that way. No new behaviour needs a test. The check is that the project compiles and that a failed image load still logs under "IMAGE_LOAD_ERROR".